The Admob banner code has small warnings. An AdSize local is set to BANNER and never read, and the smart-banner height check casts screenHeight to float even though dividing by the casting of designHeight already makes it a float division. Remove this noise without changing how banners are sized or chosen.

In the banner setup method, `AdSize size = AdSize.BANNER;` is assigned and then never used. The real choice is `strAdSize`, picked from the 1/2 banner-type switch. So the local is dead code and only adds a warning. In the height helper, `scale` is computed as `(float)screenHeight/(float)designHeight`. Casting the divisor alone is enough, because Java promotes the int numerator to float once the other operand is float. Dropping the first cast leaves the arithmetic the same. That includes the case the comment mentions, where designHeight is 0 and scale becomes infinite. The `nSmart <= limitHeight*scale` comparison also stays as it is.

I'm not going to rewrite the helper or merge the banner-type branches. This is a warning cleanup like the ones in the other classes, such as dropping redundant casts and one-use temporaries, not a change in behaviour. No test needs to change. At most, a check could confirm that the helper still returns 1 for the 1920/1280/100/90 example in the comment.